The typed broker job never reaches the broker. Every call fails the same way, whatever the request. Callers that send a request object and expect a typed answer, such as the purchase and order flows, get nothing usable. The job should serialise the request to JSON and send it as an authenticated broker call. It should then parse the reply into the requested type, and report bad JSON as a JSON error.

Today `TypedBrokerHttpJob2.execute` ignores its method, endpoint, request and response type. It simply returns whatever `UnreachableServerJob` yields, so nothing typed ever comes back. The string-level broker job is gaining a real implementation: it builds the broker URL, adds common headers and, when authenticated, an App-Id header carrying the wallet id. It also turns non-2xx statuses into an `HttpError`. So the typed job should not repeat any of that. It should wrap `StringBrokerHttpJob` and do only the conversion: serialise the request with the SDK's `JsonConverter`, call the string job with `authenticated` set to true, and parse the body with `convertNonNull` into `responseType`. Both collaborators come in through the constructor. That means whatever creates this job probably needs updating to pass them in, and I still need to check where that happens.

There are a few edge cases. A null request becomes a null body, which the string job sends as an empty byte array. A failure from the string job, whether wallet id, transport or HTTP status, passes through untouched. A `JSONException` from either converting the request or parsing the response becomes a `JsonError` carrying the exception message. Tests should check four things. First, the request JSON reaches the string job with the authenticated flag on. Second, an upstream failure is returned as is. Third, malformed response JSON yields a `JsonError`. Fourth, a null request is sent with no body.